The widget's update service extends a base class named `z_2` and overrides a method named `g`, neither of which clearly ties it to the framework's work-handling contract. The service should extend the standard JobIntentService and handle work in its documented callback, so it reads and behaves as expected.

Right now `UpdateJobIntentService` inside `NewPostsWidget` extends `z_2`, imported from the androidx.core.app package, and overrides a protected `g(Intent)`. That method's body already logs "onHandleWork", and a comment in `enqueueUpdateWork` refers to JobIntentService, so the intent is plainly to be a JobIntentService. JobIntentService itself is already imported. With the unclear base class and method name, there is no guarantee that `g` is the callback the work queue actually invokes, and any reader has to guess. Switching the superclass to JobIntentService and renaming the override to `onHandleWork` lets `@Override` confirm the method really matches the framework hook, and the `z_2` import can go.

The body, the fixed job ID enqueue, and the handling of a null widget-ID extra stay as they are. Other references to `z_2` or `g` elsewhere in the project probably need the same treatment and still need a look. A test should enqueue work and check that `onHandleWork` runs and updates every placed widget when no IDs are passed.